In TabStockView, the moveIndicator method takes two tab positions named "skip" and "select". The names hide that the first is the tab the indicator leaves and the second is the tab it moves to, so callers and readers misread it. The parameters and the doc comment should name these roles plainly, with no change in behaviour.

moveIndicator looks up two views in titleViews and smooth-scrolls titleScroll so the target view is centred: its left edge plus half its width, minus half the scroller's width. The first argument gives viewFrom and the second gives viewTo. The names "skip" and "select" say nothing about that direction, and the doc comment repeats them. I am renaming the parameters to fromIndex and toIndex so the names match the local variables they feed. I am also changing the comment to use the new names, keeping its range requirement and its worked example (300 + 50 − 200 = 150).

This is a rename of two parameters and nothing else, so the method's signature for callers stays the same and no call sites need to change. The lookups, the scroll arithmetic and the range contract are untouched. I see no new edge cases. If tests exist, they should still show that the view at the second index ends up centred, for example the 150 from the comment's example.